The home fragment binding, like the other binding base classes, extends a base class named o_2 whose purpose is unclear. It calls that base's constructor with the root view first, and it imports the toolbar binding from a `layout` package. It needs to become a proper androidx ViewDataBinding subclass that compiles against the real data binding library, so the home screen can be inflated and bound normally.

Right now HomeFragmentBinding extends androidx.databinding.o_2 and calls super(_root, 4, _dataBindingComponent). The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and reorder the arguments to (_dataBindingComponent, _root, 4), keeping the count of 4. The toolbar include type also moves from the layout package to layouts.ToolbarBinding, so the import has to follow. ViewDataBinding declares setVariable as abstract. The project has no BR class, and fragment and viewModel are assigned through their own setters. So the simplest honest implementation returns false for any variable id. I could try generating BR ids instead, but nothing here uses generic variable setting. The abstract setViewModel stays as it is, and the subclasses keep doing the real binding.

The same migration has to happen across the sibling bindings: HomeFunctionItemBindingBase, LicenseItemBinding, FirstActivityBinding and ExamResultBinding. Each gets the new superclass, the reordered super call and the same setVariable override, so they all compile together. The concrete Impl subclasses probably still need a look for any other abstract members ViewDataBinding requires. A test should inflate the home fragment layout and check two things: that the included toolbar binding and the function items are non-null, and that setVariable returns false.